Several admin UI components in the content admin portlets, including the category form, look up their sibling components and action listener classes by passing fully qualified class-name strings to a hand-written reflective loader. Each class also carries cached static Class fields and an unchecked "rethrow" helper. This is noisy and fragile: renaming or moving a class does not surface as a compile error, and the boilerplate hides what each constructor and listener actually does. The components should refer to these classes directly so the compiler checks them, and the lookup scaffolding should go.

Right now UICategoryForm does not reference UICategoryList, SaveActionListener or CancelActionListener directly. Each time, it checks a static Class field and, if that field is null, fills it by calling loadClass with a string such as "org.welvelix.portlets.content.admin.component.UICategoryList". loadClass wraps Class.forName, turns ClassNotFoundException into a NoClassDefFoundError and sneaks that out through a generic rethrow. The result is the same Class object a class literal would give. The difference is that a typo or package move only fails at runtime, the first time that branch runs. The save and cancel listeners both do this to render the sibling list, and the constructor does it to register both listeners.

All of these classes sit in the same package as the form or are nested inside it, so plain class literals compile without new imports. I'll use UICategoryList.class in both listeners and SaveActionListener.class and CancelActionListener.class in addActionListener. Then I'll delete the three static Class fields, loadClass and rethrow, since nothing else in the class uses them. I'm not keeping the lazy caching. A class literal is already a constant, so the null check adds nothing. The action names "save" and CANCEL_ACTION stay as they are.

The same pattern appears in UICategoriesManager, UICategoryList, UIListsManager and UICMSAdminPortlet, so I'll clean those up together. I should check that no other code reads the removed static fields. A test should build a UICategoryForm and check that the save and cancel listeners are still registered under the same action names. It should also check that cancelling renders the UICategoryList sibling.